The generated binding classes for the news items, the Strava screen, the spinner and the race detail rows refer to the data binding types by unclear names (e_2, ViewDataBinding.i_2). The build uses the standard androidx data binding library, whose names differ, so these classes do not compile against it. They should use the library's real type names so the bindings build and link.

Each BindingImpl imports androidx.databinding.e_2 and declares its static sIncludes field as ViewDataBinding.i_2. The constructors take an e_2 bindingComponent and pass it straight into ViewDataBinding.mapBindings and the superclass constructor. From how they are used, e_2 is probably the library's DataBindingComponent and i_2 its nested IncludedLayouts. These names do not match what the androidx library exposes, so the classes probably fail to resolve. I could add aliasing shims under those short names, but that would hide the mismatch and leave every binding depending on types the library does not provide. Renaming to DataBindingComponent and ViewDataBinding.IncludedLayouts is the direct fix.

The change has to be consistent across all the Impl classes and probably the Binding superclasses too. Their constructors and inflate helpers probably take the same component type, and those still need a look. Slot counts and id maps stay as they are. For this class that means size 12, with recNutrition at slot 11. A test should inflate each layout, check that the project compiles, and check that views such as recNutrition are bound from the expected slots.